Chained where expressions handle connectives and operators wrongly. After an or(), a later and() should join its clause with AND again instead of staying OR. A column name that contains an operator's letters, such as seq with eq, should survive conversion intact. Both break real REST filter queries.

The test pins two behaviours. In addWhereClauses, the chain "a.eq(1).or().b.eq(2).and().c.eq(3)" has to give three WhereClauseEntry objects whose getAnd values are true, false, true. The first clause uses the default AND, the second takes OR from the or() before it, and the third goes back to AND because of and(). My guess is that the current code remembers OR once it sees it and does not reset on a later and(), or does not treat and() as a connective at all. I still need to check the parsing loop to be sure. The connective should apply to the next clause only, with each clause's flag set from whatever comes right before it.

The second behaviour is in convertWhere, which should turn "seq.eq(1)" into "seq_eq_1". This probably fails now because the operator is found by a plain substring search, so the "eq" inside "seq" matches. The split should happen only at a whole ".op(" token, not wherever the operator's letters show up. The same rule should apply to other operators and to the or/and markers, so columns like "order" or "band" also come through unchanged. The test keeps all of this to one small case per behaviour.